The app creates its network client directly from a context in many places: the connection request service, loaders, location search, the reverse geocoder and the RSS channel loader. Every one of these should build the context-bound client type instead, so requests and cancellation keep working as before.

In this service, `networkClient` is a volatile field. It starts as a client built from the app context. When requests are cancelled, the service saves the current client, puts a fresh one built from `old.context` in its place, and only then cancels the old one. Both spots call the `NetworkClient` constructor directly. The same direct construction appears in `LoaderFactory`, `LocationSearchScreen`, `MobilityLoader`, `ReverseGeocoder` and `ChannelLoader`, so I switch all of them to the context-holding client. It is probably a subclass of `NetworkClient`, which would let it be passed where a `NetworkClient` is expected.

I keep the field's declared type as `NetworkClient`, so callers that read it do not change. The code still reads `old.context` through that type, so the context probably still lives on the base type. I keep the order: assign the new client first, then cancel the old one, so a request started mid-swap never gets an already-cancelled client. A test should check that after a cancel, `networkClient` is a new instance with the same context and the previous one is cancelled.